The shared worker base class has been reworked, and the SEG-Y import worker no longer builds against it. The fields it uses for its display title, its parameter store, its per-run shared attributes and its success flag have all been renamed. Some input/sink flags it sets are also gone. The sibling workers have already been moved to the new names. This worker needs the same treatment so the project compiles and SEG-Y import works as before. Separately, the worker's static string setup should not fail with an index error when its encoded input is empty.

Today the constructor sets `title`, `category`, `description`, `acceptsInput`, `isSink` and `isSource`. Everything that touches configuration goes through `params`: adding a file name, setting the dictionary file parameter, reading the file list at the start of work, and storing and restoring widget state. When the worker opens a file, it clears `ImportSession.attributes` and records the file name there under `strings[6]`. On an exception in the work method it sets `success = false` and fills `errorMessage`. These names now clash with the revised `EnsembleWorker_Base`. The other workers are moving to `displayName`, `parameters`, `sharedData.variables` and `workSucceeded`, so that is what the base class probably exposes now.

The fix is a straight rename to match. I could instead add local aliases or wrapper accessors that map the old names onto the new ones. That would leave this worker as the odd one out, though, and hide which store is really being written. Matching the siblings exactly keeps every worker readable in the same way. `errorMessage` is already used by the updated workers, so it stays as is.

The `acceptsInput = false` and `isSink = false` assignments go away. SegyImportWorker3 drops its equivalent flags too, and only `isSource = true` survives there. My guess is that these flags either no longer exist on the base class or that false is now the default. I still need to check the base class to confirm that a source worker is not treated as accepting input once the assignments are gone. `category` and `description` keep their names and their string-table indices.

The static string table is built by a `while (true)` loop. It advances `t` and takes `s.substring(t, t + n)`. When `x` is zero there is nothing to decode, yet the loop still takes a substring and can throw before the worker class even loads. The exact role of `x` is unclear from its name, but the other workers get a matching `length == 0` or `encodedLength == 0` check just before the substring call. I'll put the same early break right after `++t`, before the substring call. That keeps the non-empty path unchanged and only short-circuits the degenerate case.

Beyond this file, anything outside that reads `ImportSession.attributes` for the imported file name probably has to read `sharedData.variables` instead. Otherwise downstream consumers will lose the file name. Callers that check `success` on this worker need the same look. I'll also confirm that `parameters` offers the same `stringList_get`, `stringList_put`, `string_get`, `string_put` and `string_exists` methods that `params` did, since the calls keep their arguments.

A test should build the worker and check that `displayName`, `category` and `description` come from the same string-table entries as before and that `isSource` is true. `addFileName` should append to the list stored in `parameters`, and `setFileNameParameter` should make `parameters.string_exists` true for that key. Running work over a file should leave `sharedData.variables` holding the file name under `strings[6]`, with stale entries cleared. Forcing an exception in the work method should leave `workSucceeded` false and `errorMessage` set. Finally, a test should show that loading the class with an empty encoded input does not throw.